The IMA DAI stream player no longer fits the types the rest of the player uses. Its constructor, its stream-manager field and its provider-change handling still expect the old provider holder, the old internal event type and the old provider accessor. Its period offset conversion also goes through a private time helper. Neighbouring classes, such as the ads controller that shares these event sources, have moved on, so this class needs to follow. It should accept the same event and provider types as its callers, and it should keep reporting ad-relative progress exactly as it does today.

Today ImaVideoStreamPlayer keeps its stream manager as a ProviderHolder. It takes two EventInternal arguments for playlist and play events. In onProviderChanged it gets the new ads player through playbackProvider.getPlaybackCallback(). While reporting progress, it subtracts the current period's positionInWindowUs from the player position, using TimeUtil.toMillis for the conversion. The comment's example shows the intent: at 95,000 ms, with the period starting at 60,000 ms, the reported value is 35,000 ms. An empty timeline keeps the absolute position.

The ads controller that takes this object as a constructor argument now holds its first-frame, time and playlist sources as c0_2 instead of EventInternal. The constructor has to take c0_2 for both event parameters so those sources can pass straight through. What the name c0_2 means is unclear, but it is the type its callers use. The stream manager becomes ProviderBridge, from app.provider, which sits next to the ProviderListener and ProviderRegistry this class already imports. The accessor on Provider that returns the PlaybackCallback is now getPlayerProvider(), so onProviderChanged should call that. The rest of that method stays as it is: it replaces adsPlayer and joins the new provider's listeners.

For the time conversion I could keep the private helper, but media3's Util.usToMs converts microseconds to milliseconds the same way. The class already builds on media3 types like Timeline.Period, so leaning on the library removes a dependency and leaves one less helper to maintain. I should still check that Util.usToMs handles the special time values (unset or end-of-source) the way TimeUtil.toMillis did. An unset positionInWindowUs could otherwise turn into a strange offset. The cast to PlayerTrackController and the getCurrentPeriodIndex lookup remain untouched.

Other code needs a look as well. Whoever constructs ImaVideoStreamPlayer must now pass a ProviderBridge and c0_2 instances. Every Provider implementation must expose getPlayerProvider(). If nothing else uses EventInternal, ProviderHolder or TimeUtil, they can probably go away. A test should pin down the progress math: with a non-empty timeline and a period offset, the reported position equals the player position minus the offset in milliseconds (95,000 to 35,000). An empty timeline should return the raw position. A provider change should install the new ads player and register the listener.